Many test classes each carry their own copy of "log in and wait until logged in". Some drive the log-in screen, some call the login method directly, and some wait on their own flag. A few reset the global logged-in flag first and others don't, so a stale flag from an earlier test could let a wait pass too early. Tests should share one consistent way to log a user in before continuing.

In the checkout tests there is a private logIn helper that calls LoginActivity.login with a no-op callback and then waits on LoginActivity.globalLoggedIn through TestServer.waitFor. It never clears globalLoggedIn first. So if an earlier test in the same process left the flag true, the wait returns at once, before this login's answer has arrived. The payment tests do the same job by building LoginActivity and clicking submit. Other suites inline the two calls, and not all of them reset the flag. I'll put one shared helper on TestServer, since it already owns waitFor and server setup. It resets globalLoggedIn to false, calls LoginActivity.login, and waits on the flag.

In this file, both tests that log in will call TestServer.logIn, and the private helper goes away. The sibling suites need the same swap. Driving the real log-in screen is not what these checkout tests exercise, so a direct call is fine here. What should be pinned down is that each test sees its own login finish, so user details and offers are loaded, rather than relying on a flag left over from another test.